The generated-style factory classes in package o, ProductListSupplier among them, are written against the project's own DependencyFactory and DependencyProvider types, not the standard Dagger Factory and javax.inject Provider. A Dagger component cannot take these factories or hand them its providers without an adapter, so they sit outside the normal injection graph. The factories should implement Dagger's factory contract and accept standard javax.inject providers. Their constructor parameter order, their create entry points and the way they build objects should stay exactly as they are, so existing wiring keeps working.

ProductListSupplier is a factory with a private constructor that takes fourteen providers: transformers such as GenericOrderTransformer<OrderData>, FilterHolderTransformer and OrderTransform, and sources such as MyOrdersSource, SellerSource, RegistrationSource and BrandSource<FilterHolder>. It stores each one in a final field. The static create method takes the same fourteen arguments and returns a DependencyFactory<ProductList>. The class declares that it implements the raw DependencyFactory. Each field is typed as the project's DependencyProvider. The sibling factories in this package follow the same pattern, including LightBrittoView, LightBrittoController, SizeStockUseCaseFactory and StockFactory.

The problem is the types, not the behaviour. Dagger's component wiring expects dagger.internal.Factory and javax.inject.Provider, so a factory typed against local look-alikes does not fit without glue. The fix is to retarget the types: implement Factory, type every field and parameter as Provider<T>, and return Factory<ProductList> from create. I also need the two imports. The generic arguments stay the same, because only the wrapper type changes.

I could keep the local interfaces and make them extend the Dagger ones, or add an adapter that wraps providers. Both options keep two parallel abstractions alive and add a layer of casting. The code already mirrors Dagger's shape, with a private constructor, a static create and a get that pulls from providers. A direct switch is the smallest honest change, and it matches what the sibling files are getting. The class keeps the raw implements clause, as before. I am not generifying it to Factory<ProductList> here, even though StockFactory is parameterised. Doing that is a separate choice and would need a look at get's return type.

The doc comment above create warns that its parameter order differs from the field declaration order. It says the create signature, the constructor and the call inside get must stay aligned. I will not reorder anything. I will only change the type names in place, so the positional mapping stays identical: genericOrderTransformer, myOrders, filterTransform and so on through orderTransformer. Getting this wrong would not compile, because each of the fourteen providers has a distinct type argument, and generics are checked at compile time even though they erase at runtime. The compiler would therefore reject it before it could hand the wrong dependency to ProductList. The body of get presumably calls .get() on each field, and Provider exposes the same method name, so it should compile unchanged. I still need to confirm that any casts there remain valid.

Other files change in lockstep. SizeStockUseCaseFactory also moves from the local ExecutionScheduler to rx.Scheduler, so that type change has to reach SizeStockUseCase's constructor as well. Every caller of these create methods also has to pass javax.inject providers. Those callers are probably component or module code, and they need a look. The old DependencyFactory and DependencyProvider types may become unused once every factory migrates. I will leave them in place until I have checked nothing else references them.

A test should build ProductListSupplier.create with fourteen distinct Provider stubs, call get, and assert that each dependency reaches the matching ProductList slot. That pins the ordering the comment worries about. It should also assert that the returned object is a dagger.internal.Factory, and that each get call queries the providers again rather than caching.